In several UI builder classes, library views are imported under short aliases. MikePhil's LineChart comes in as f_2, and in some files AppCompatTextView comes in as m0_2. This hides which widget is being built, so the layout code is hard to read and review. The views should appear under their real class names.

In BaseNavFavoriteDomesticRankingUI, LineChart is imported as f_2. The chart under the market row is built with f_2(ViewBuilder.getContext(infoColumn)), and then styled with applyStyle and applyClasses. The alias has no clear meaning. A reader has to scroll up to the imports to learn it is a LineChart. The same LineChart alias appears in BaseNavCyveTraRankingUI, RankingCardUI and NavSearchTopFragmentUI, and in the last two AppCompatTextView is also shortened to m0_2.

My fix is to drop the alias from the import and use the plain class name at each construction site. Meaningful aliases such as UiContext, ViewBuilder and YAxisRangeRenderer can stay for now. In this file the only use of f_2 is the chart constructor, so the change is small. I still need to check that no other LineChart type is already in scope, so that the unaliased name does not clash. This is purely a rename and runtime behaviour stays the same. Compiling each touched file is the real check, and existing layout tests should pass unchanged.